The account setup view contract no longer matches the fragments and presenters built on it. Implementations such as the password fragment override methods like setSubmitVisible, showErrorMessage and setConfirmEnabled that the interface does not declare, while the interface still declares older MAC-entry and transaction-country names that nothing implements under those names. The module fails to build. The progress dialog also cannot be given a missing message. The interface should describe the methods its implementers actually provide, using their current names, so the view layer compiles and presenters drive it through one agreed set of calls.

AccountSetupView currently declares showNetwork, showTransactionCountryList, showMessage, showNextButton, transactionCountrySelected, setPasswordText, showMacEntry, startMacUnlock, the various set…ButtonVisible and set…ButtonEnabled setters, setMacValid and isMacAddressValid. PasswordFragment overrides setSubmitVisible, showErrorMessage and setConfirmEnabled, so those overrides have nothing to override and the old abstract members stay unimplemented. I am aligning the contract with the names the implementations use rather than renaming every implementation back, because the fragments and their callers have already moved to the newer vocabulary.

Some entries are not straight synonyms. The slot after selectCountry becomes showPasswordHint instead of a country error. showMacEntry and showMacError become showContent and onSubmitClicked. setPasswordFieldVisible becomes setProgressVisible. setMacValid becomes setSubmitEnabled, and setMacEntryVisible becomes setSecondaryVisible. I am matching what implementers provide, not guessing at meanings. Every presenter that calls the old names still needs a look, because a call to setMacValid meaning "mark the field valid" will now toggle the submit control. The doc comment on the validity setters stays above setSubmitEnabled, and the comment about handing the MAC and password on unchanged stays on submitCredentials. isPasswordValid keeps its name. isMacAddressValid becomes isMacValid.

I am also making the message parameter of showProgressDialog a nullable String. Callers probably pass a looked-up string that can be absent. Each implementation then has to accept null and show the dialog without text, not crash. The vararg of disposables stays as it is. I am keeping setLoadingVisible, setPasswordValid, setDisclaimerVisible, showTerms, showHelp, showRetry and the other unchanged members exactly as they are, so only the renamed slots cause churn.

Beyond the interface, every implementer and every presenter that drives this view has to move to the new names in the same change. Otherwise the build breaks in the other direction. A test should build a presenter against a mocked AccountSetupView and verify the calls it makes: setSubmitEnabled and setConfirmEnabled follow validity, and submitCredentials receives the MAC and password untouched. It should also call showProgressDialog with a null message and confirm the view still shows a dialog.